Every list adapter passes a bare integer to GlideUtils.getRequestOptionsForListItem to pick its image options: 0, 1, 2, 3, 4, 6. Nothing at the call site says which list a number means, and a wrong number goes unnoticed. Each adapter should name its list explicitly.

Today OrderGoodAdapter calls getRequestOptionsForListItem(2). It keeps that number in step with GoodsAdapter only through a comment saying it uses the same argument. The other adapters do the same with their own numbers. GoodsConfirmAdapter passes 2, IntegralGoodAdapter and GoodsIntegralAdapter pass 4, CartAdapter 0, MallServiceAdapter 1, MainHomeGoodAdapter 3 and ServiceShopAdapter 6. The value means nothing unless you read GlideUtils, and a typo would still compile. I want to take named constants from a GlideUtils.ListPosi type instead: GoodList, Integral, CartList, ServiceList, HomeGood, ServiceShop. I also need to change the method's parameter to that type. Otherwise a stray int keeps compiling.

Each name has to map to exactly the number its call site used before, so the options each list gets stay the same. The comments that mention "2" or "4" need rewording to the new names, and in GoodsAdapter the remark about which number it passes becomes redundant. Any other caller of getRequestOptionsForListItem still needs checking. A test should confirm that each constant yields the options the old integer produced.